The history fragments and list adapters do not agree on field names. One fragment calls its host activity hostActivity and another calls it mActivity. The adapters call their backing list dataList or typeList. So every click listener and observer has to know which spelling each class uses, and a shared base cannot expose one common field. I want a single name for a fragment's host activity and a single name for an adapter's item list, used the same way everywhere. Opening a history item into the full player must behave exactly as it does today.

When a history row is clicked outside edit mode, this listener does several things. It gets AudioRecordUtils from the fragment's hostActivity. It walks musicAdapter.items and collects the ids of items whose getIsSuccess() is true, in list order. It stores the fragment in BeltaRaPlayActivity.currentFragment. Then it builds an Intent from hostActivity carrying KEY_BUNDLE_DATA, KEY_MUSIC_ID and KEY_MUSIC_TYPE, launches it through activityLauncher, and applies anim_ai_music_play_enter with no exit animation. The only problem is naming. The host activity reference is moving to one common field, activity, which other listeners like SelectClickListener and WarnCheckResultRunnable also switch to. Every use here has to follow.

The adapter's list now comes from a common items field. At this call site, musicAdapter is probably typed as a raw base adapter, since MusicProgressListener treats it as BaseRecyclerAdapter with a plain List. That makes the enhanced for loop over MusicListBean fail to compile as it stands. I could make the fragment's adapter field generic. That would reach into the fragment and every other user of it, though, so a local cast of items to List<MusicListBean> is the smaller step. It is an unchecked cast. It is only correct because this adapter really holds MusicListBean entries, which I expect to hold for the music history list. PopImgToVideoMusicBg casts a single element of items rather than the whole list.

Behaviour must not change: same playlist order, same filtering, same extras, same animation. The other listeners and observers that still read hostActivity, mActivity, dataList or typeList need the same rename, or the build breaks. A test should click a non-edit row over items with ids 5 (ok), 6 (failed) and 7 (ok). It should assert that the launched intent targets BeltaRaPlayActivity with KEY_BUNDLE_DATA equal to [5, 7], plus the clicked item's id and channel.